The cache lookups that check whether an album or media item is already stored for the current user fail to match existing rows. As a result, duplicate records may be inserted and cached data goes unrecognized. The user-id comparison must match stored rows so each item is cached once per user.

Right now, both the album lookup and the media lookup in GreenDaoManager filter on UserId using the raw value from AppContext.getInstance().getUserId(). The UserId columns on TbAlbumDao and TbMediaDao probably hold a string, while getUserId() probably returns a number. Depending on how the query binds the argument, a numeric value compared against a text column can fail to match rows that were saved as text. The qb.list().size() == 0 check would then come back empty every time, and the same album or media would be inserted again.

The smallest fix is to wrap the id in String.valueOf in both where clauses, so the compared value has the same form as what is stored. Changing the column type would need a schema migration, which is why I'm not doing it here. I still need to check that the insert paths write the user id as the same string, and look for other queries that compare UserId the same way. A test should cache an album and a media item twice for one user and confirm only one row exists for each.